Comments in MainPublicFragment and other screens refer to callbacks called onSuccess, onFailure, onNetError, onBefore and similar. These methods don't exist; the handlers are all overloads of onResult. Readers can't trace the flag logic from those comments, so they should name the real overloads.

In MainPublicFragment, two comments still use the old callback names. The flag 1 network-error branch says it uses "the same first-request-only fallback as onFailure", and this is where loadCount < 2 gates reading the merchantListPath file. The PollHandler run comment says polling's own flags (2000 and 5000) make onSuccess skip the progress dialog, the banner chain and the file write, and that onFailure and onNetError ignore those flags. The class implements the callbacks as overloads of onResult, so those names point at nothing. Success is onResult(Object, int), server failure is onResult(int, int), and network error is onResult(int). Other screens also use onResult(Request, int) for request start.

I'm rewriting each stale name as the exact overload signature rather than describing it loosely, because with four same-named methods the parameter list is the only thing that tells them apart. The same rename runs through the sibling activities and fragments, including onBefore, onResponse, onServerError and onRequestSuccess, so the wording stays consistent everywhere. This touches comments only and changes no behaviour, so no test is needed. I still need to check that each comment's claim matches what its overload actually does.